The roulette and craps tables draw their row of six bet chips, the raised selected chip and the bouncing arrow through their own routine rather than the one the card tables use. They should share one chip-row drawing, so the row looks and behaves the same on every table and is kept in one place.

Today DrawBoardBottomBtns in roulette and craps calls DrawBetChips with tick. The card tables call the shared DrawChipRow in GameBase with a dyy offset. DrawChipRow draws every chip except the chosen one first. It then draws the chosen chip 10 px higher, with its amount and the arrow, which bounces with tick. The one real difference I need to keep is the digit spacing of the chip amounts. DrawChipRow hardcodes -2, and roulette and craps probably want -1.

So DrawChipRow gains a spacing argument. BlackJack, Caribbean, 3Poker and VPocker pass -2, so they draw exactly as before. Roulette and craps pass runChipY as the vertical offset and -1 as the spacing. The arrow still reads tick inside the shared routine. I still need to check that runChipY moves these rows the way DrawBetChips moved them, and whether DrawBetChips has any other callers before I drop it. A check should pin down that each table's chips, amounts and arrow sit where they did, with the same digit spacing.